When a classroom exercise sheet has finished, the app cannot load its published result. The episode API can fetch the exercise itself but offers no way to get that sheet's statistics. The finished-exercise flow in the classroom needs those statistics to show students the outcome instead of nothing, so the result must be fetchable for a given episode and sheet.

The episode interface has `fetchExercise`. It takes the episode id as a path segment and `biz_id`, `biz_type`, `tiku_prefix` and `sheet_id` as query parameters. Nothing in it returns the statistics for a sheet. The classroom exercise presenter already calls `getStatistics` with the same identifiers it passes to `fetchExercise`, so the endpoint has to exist with a matching shape. I'll add `getStatistics` next to `fetchExercise` with identical parameters, returning `Observable<BaseRsp<StatResult>>`. Then callers can reuse the identifiers they already hold. I'm keeping it in the episode interface rather than a separate small interface like the one used for group rank, because the statistics belong to the same episode-level exercise resource. Nesting the route under `classroom_exercise/statistics` follows from that.

The route is my best guess and I'll note that in the doc comment. It still needs confirming against the backend. `StatResult` carries one of several statistics kinds, probably one per result dialog, so consumers must handle whichever kind is set. I'll also check which interface `ApiServiceProvider.getApiService()` returns and whether the presenter's argument order fits these parameter types. A test should pin down the built request: the episode id in the path, the four query names, and a response parsing into `StatResult`.